Right now the admin connection manager can't be reconnected. Once a connection ends, a later connect() is never forwarded to the SDK. On top of that, isConnected() and isDisconnected() always report false. Callers need to be able to disconnect and connect again, and to ask reliably which state the manager is in.

In AdminConnectionManager, isConnected() and isDisconnected() both return false unconditionally. onDisconnect() goes through every state but changes none of them, so after a disconnect the manager stays wherever it was. A second connect() is then presumably treated as a duplicate and dropped. I'll have onDisconnect() move every non-ready state back to STATE_READY, since a connection ending by any route should make the next connect() forwardable again. isConnected() will be true in STATE_ON_CONNECTED or STATE_CONNECTED, and isDisconnected() will be true only in STATE_READY. I still need to check whether anything relies on the intermediate states lingering after onDisconnect().

The existing test only covers one pass and never asks about state. I'll run the connect/connect/onConnect/disconnect/disconnect/onDisconnect sequence twice. Each round will assert isConnected() after onConnect and isDisconnected() after onDisconnect. Duplicate calls must still be collapsed, so the recorded forwards should read "[connect, disconnect, connect, disconnect]". That needs assertTrue imported.